The salesman management entry in the business-and-map screen still opens the old salesman management screen. It should open the newer salesman manager screen instead. Swiping a row and deleting a salesman there must still delete that user and refresh the list.

SaleManManageAdapter's inline delete handler builds a list holding the row's sys user id. It then casts mContext to ActivitySaleManManage and calls DeletePosRunUsers on it. Once the entry in ActivityBusinessAndMap launches ActivitySalesManManager from the businessandmapnew package, the adapter's context will be that activity. The old cast would then throw a ClassCastException at the moment a user deletes a row.

I am retargeting the import and the cast to ActivitySalesManManager. That class gets a public DeletePosRunUsers(ArrayList<String>) which posts the userId array and the current orgId, then calls GetEpUserList on success. A context-independent callback interface would be cleaner, but switching the cast keeps the change small. The adapter is now tied to ActivitySalesManManager, so any other place that still uses it with a different context needs a look. A test should pin down that deleting a row from the new screen sends that user's id and then reloads the list without crashing.